The device manager keeps the connected battery's state (versions, connection flags, serial, hardware ID, the remembered device) in a field called `settings`. Its type is `DeviceInfo`, and it holds no user settings. The app also has a real settings class, `AppSettings`. So lines like `device.settings.esp32Version` read as if firmware versions were preferences, which misleads anyone working on the flash screens, the system-info page, log export or tests. Please name the field after what it holds, everywhere it is used. Nothing the user sees should change, and stored data and behaviour should stay the same.

In the ESP32 flash module, the UI code reads `device.settings.esp32Version` and compares it with `espLatest`. If the device is older, it shows an update reason, except for version 0, which prints "---". If it is newer, it shows only the number and hides the button. If equal, it shows the already-latest text. The button colour depends on `device.settings.connected`: "BF1F60A6" when connected, "60808080" otherwise. In the task callback, status 255 resets and status 253 increments a per-device counter in the "Esp32FormatSpiffs" preferences. The counter is keyed by `device.settings.prefsKey()`, and this only applies when the ESP32 version is 22 or lower. All of that logic reads correctly. The only problem is the name it reaches through.

The field is a `DeviceInfo`; the system-info fragment even assigns it to a `DeviceInfo` local. Calling it `settings` sits badly next to `AppSettings`, which holds the actual indicator flags. The two get used side by side in places like the frame test and the setting click listener. Naming the field `deviceInfo` makes each access say what it is.

I could add a `deviceInfo` accessor and leave `settings` in place, or keep both names pointing at the same object. Either way two names would stay in circulation for one thing, and the confusing one would never die. A plain rename of the field on `BleUartManager` is better. The compiler then flags every reader, so I can't miss a call site. I'll update each one mechanically: the ESP32 and BMS flash modules, the log export in `ActionRunnable`, the mode-event runnable, the system-info fragment, the setting click listener, and the tests. I'll also update comments that say "its settings" so they don't keep the old wording. Any reflection or string-based lookup of the field name would slip past the compiler, so I still need to search for that by hand.

The persisted data is the edge case that matters. The format counter is keyed by the value `prefsKey()` returns, not by the Java field name. The preferences file name "Esp32FormatSpiffs" stays as it is. So counts already stored on a phone will still be found after the rename. The version thresholds must not move either: 22 for the counter, and 17 and 67 for the BMS block rule. The comparisons, the `commit()` calls, and the null guard on `device` and the info object should keep the same form. Only the member name changes.

The log export writes labels like "BMS Ver:", "BLE Ver:" and "Hardware ID:". Those label strings are independent of the field name and must stay as they are, because people may parse those files.

For tests, `BleLinkTest`, `UartFrameTest` and `StartTest` reach into the field directly and need the new name. Their assertions should otherwise be unchanged: ready, connected and monitoring are true, the name starts with "eRB_Test01", and the ESP32 version is 23. If those pass unchanged, the rename altered no behaviour. It would also help to cover the counter at the boundary. A device at version 22 getting status 253 should store 1 when no key exists yet. Status 255 should reset the count to 0. A device at 23 should leave the stored count untouched.